The connectivity test checks that the network callback is unregistered on pause and registered again on resume, but it checks this only at the end. Nothing shows that a screen which was resumed again still reports losing internet only once. Users should see a single "No internet connection" toast after a pause and resume, not duplicates.

Right now the test registers the activity, grabs the callback from activity.networkMonitor.getNetworkCallback(), drives onAvailable and then a loss through the shadow ConnectivityManager, and checks the availability value and the latest toast text. The pause/resume check sits after all of that, so it never exercises delivery after a re-registration. If resuming re-registered the callback without dropping the old one, or stacked observers on getAvailability(), the toast could show twice and this test would not notice.

I'll move the pause/resume cycle ahead of the network events so the callbacks are delivered to a screen that has already been resumed twice. I'll call ShadowToast.reset() just before the events so only toasts from the availability changes are counted. Then, besides the latest toast text, I'll assert that ShadowToast.shownToastCount() is exactly 1. That pins the single toast without depending on how the monitor wires its observers. Whether the monitor itself needs a fix still needs a look if the count fails.